On the Me screen, the header does not keep up with the account. After switching to another profile, it still shows the previous profile's name. When the stored picture is a relative path, the avatar fails to load, because the path is handed to the image loader without a host. Users should see the active profile's name and picture right after a switch or an upload.

Right now MeFragment's updateUserDetails picks the picture from the default profile's first profilePicture, falling back to user.profilePicture. It passes that value straight to Utils.glideLoadCircularImage. Uploaded pictures are probably stored as relative paths, so Glide gets no usable URL. I'll prefix ServerUrls.baseUrl when the value doesn't start with "http" and leave full URLs untouched. The other image holders and profile views are moving to the same ServerUrls.baseUrl prefix in place of their separate hard-coded hosts, so one base is used everywhere. The header also only refreshes in onProfileUpdated. A profile switch stores the chosen profile and then announces the new list through onMultiProfileList, which MeFragment doesn't override. I'll override it, call super, and then refresh the header, so the header reads the newly stored default profile.

The name can still fall back to the log-in text when there's no user, and an empty picture still shows the grey placeholder. A test should switch to a newly created profile and wait until tvUserName reads that profile's name, here "Kids". It should also check that an uploaded relative picture path leads to an avatar load without breaking.